The constraint block in the conversation screen uses a homegrown constraint layer in `app.constraint` (`ConstrainScope`, `ConstrainedRef`, `VerticalAnchor`) instead of the real Compose ConstraintLayout API. That keeps this code stuck on a parallel abstraction the rest of the project is moving away from. It should express the same placement through the standard ConstraintLayout compose scope: top against the parent's top, and start against the parent's start.

Right now `invoke` casts its argument to the local `ConstrainScope`. It reads `scope.refs` as a `ConstrainedRef` and takes `refs.verticalAnchor` as the target. It then passes `scope.verticalRef` and that anchor, with `ContentColorLocal.spacing`, to `ComposeUiKt.constrainVertical$default`. The same pattern follows for `scope.horizontalRef` against `refs.horizontalAnchor`, with an offset of `toDp(1 * screenScale)`. The calls already behave like "link top to parent top" and "link start to parent start". So the clean move is to switch to `androidx.constraintlayout.compose.ConstrainScope` and use `getParent()`, `getTop()` and `getStart()`, keeping the spacing, the offset and the `4` default mask unchanged.

One naming trap: the top edge in the real API is a `ConstraintLayoutBaseScope.HorizontalAnchor`, even though the local was called `verticalAnchor`. I retype the local to the horizontal anchor type. I keep the variable name for now so the rest of the body isn't disturbed.

Other files are being moved to the androidx and kotlin types in parallel. I still need to check that the `ComposeUiKt.constrainVertical$default` and `constrainHorizontal$default` helpers accept the androidx anchorables and anchors.

A test should confirm the laid-out child sits `spacing` below the parent top and the 1-unit scaled offset from the parent start, matching current placement.